The modality-sorting code in the web service client uses unclear names. The comparator is called `transform` even though it only sorts, and its parameters are `modality` and `t1`. Related drug lookup methods use cryptic `did`/`sdid` parameters. Rename these so they say what they are, without changing any behaviour.

Today `getModalities` builds an anonymous `Comparator<Modality>` named `transform`. It orders by `getModality()` via case-sensitive `String.compareTo`, and it passes into `_buildRetrofitCallback` along with the caller's callback. The name suggests a mapping step, which misleads readers, and the parameter pair `modality`/`t1` is awkward. I'll rename the comparator to `byModality` and the parameters to `first` and `second`. The comparison body and the callback wiring stay exactly the same. The existing comment about null values and case ordering still holds, so it stays.

In the same pass, the drug lookup methods in `SimpleApiService` rename `did`/`sdid` to `diseaseId`/`subDiseaseId`, matching `getMolecularTargets`. The Retrofit `@Query` and `@Path` annotation values keep their strings, so requests don't change. Nothing here alters behaviour, so no new test is needed. A check that modalities come back sorted, and that drug URLs are built as before, would be enough to confirm it.